The join-status receiver in the moim URL-call screen still talks to MoimManager, using its StatusCallback interface and its requestInviteInfo call. The rest of the moim code is moving to AdminPushMessage as the single group manager. This receiver should go through that manager too, so that group state and callbacks come from one place and do not drift apart.

PaidUsageToJoinResultReceiver routes the join-status reply. Success with no message finishes, and known message keys pick a toast or action. Any other key shows the progress view and falls back to an invite-info lookup through MoimManager.requestInviteInfo, with an anonymous MoimManager.InviteInfoCallback. The class itself implements MoimManager.StatusCallback. Sibling receivers such as the drop-out, invite and cancel receivers, plus the settings listeners, are being pointed at AdminPushMessage's callback types. If this one stays on MoimManager, the URL-call activity will probably hand it to a method that now expects AdminPushMessage.StringResultCallback.

I'll switch the implemented interface to AdminPushMessage.StringResultCallback. The lookup becomes AdminPushMessage.requestMoimInfo with a MoimInviteCallback, passing the same arguments. The onResult signature (isOK, moimInfo, inviteInfo, errCode) stays, so the body and the check for an already-finished screen stay as they are. I still need to confirm that requestMoimInfo really fetches invite info and not plain group info. A test should check that an unknown key still triggers the lookup with the invite key and the forced flag set to true.